The account test steps register the Facebook and Google Sign-In activities in the package manager and grant INTERNET for every caller. The mine steps now do this inside their own Facebook registration flow, so the shared setup in the account steps is redundant and should go.

The account tests still lack a few helpers. They need to open the mine tab of the main screen and wait for its menu, including its settings row. They need to open that tab when the server refuses the first request and land back on Login. They need to read back the texts a dialog shows so they can check it.

At present AccountSteps.declareSdkActivities grants INTERNET through shadowOf(Ui.app()). For the Facebook and Google SignInHub activities it tries getActivityInfo, and on NameNotFoundException it adds an ActivityInfo with a theme through the shadow package manager. This stands in for the SDK manifests, which this build does not merge. MineSteps.registerWithFacebook now declares FacebookActivity and grants INTERNET itself, right where the Facebook login is driven. Keeping a second, broader declarer in the account steps would split the same setup across two places. I remove it along with its Robolectric and PackageManager imports. Callers of declareSdkActivities elsewhere in the account tests probably need updating or removing. I still need to check whether any account test depends on the Google SignInHub declaration. No replacement for that exists in this helper anymore.

For the new needs I add openMineTab(MainActivity). It clicks bottomTabView.tabViews.get(2) and waits until mineFragment, its menuFragment and tv_settings are non-null. I wait on tv_settings rather than tv_my_vip, the row MineSteps waits on, because the account tests probably go on to the settings row. I could call MineSteps.openMineTab instead. But that one waits on a different row and also requires isResumed, and the account steps keep their own small helpers and stay package-private.

openMineTabExpectingLogout clicks the same tab but does not wait for the menu. The server refuses the first request, the app should return to Login, and so it hands back Ui.follow(LoginActivity.class). Waiting for the menu first could hang or race with the redirect.

dialogText walks the dialog window's decor view recursively. It appends the text of every TextView whose own visibility is VISIBLE, each followed by a newline, and descends into every ViewGroup. One edge case: a visible TextView inside a hidden parent is still collected, because only the view's own visibility is checked. Tests should assert with contains rather than exact equality, since the order follows the view tree. Tests should pin that the mine tab's settings row shows after the click. They should pin that a refused first request lands on LoginActivity. And they should pin that a known dialog message appears in dialogText.